The soul and slime residue entities are registered, but the client has no renderer for either. They can't be drawn in the world, and the mod's renderer setup is probably incomplete for them. Both should render like the other mobs, each with its own model and texture.

The client renderer registration class wires each entity type to a renderer in the register-renderers event. PENGUIN and FRIZZ, among others, get dedicated renderer classes, and a group of projectile-style entities goes to ThrownItemRenderer. GarraDexModEntities now also declares SOUL and SLIME_RESIDUE as creature-category mobs, but nothing maps them to a renderer. The fix is to add SoulRenderer and SlimeResidueRenderer, import them, and register each with its constructor reference in the same event.

ThrownItemRenderer is not an option here. According to the existing comment, it needs the entity to implement ItemSupplier and draws a flat item, which is wrong for mobs. The new renderer classes still have to be written. The soul renderer probably needs to scale its model down. A test should iterate every registered renderer and check the expected renderer count. It should confirm each texture under coffe_relax exists on the classpath, and that the soul renderer applies a 0.1 scale on all three axes.